The adapter's image display options are built with single-letter builder calls such as H, D, F, v, w, z, C and u. Nobody can tell from reading them what placeholder, caching or delay behaviour is configured. The network-error toast also goes through a generic helper. The setup should be readable and use the descriptive library API.

In initDisplayOptions the DisplayImageOptions.Builder chain mixes named calls (displayer, imageScaleType, bitmapConfig) with opaque ones (H, D, F, v, w, z, C, u). Matching them against the same pattern elsewhere, they correspond to the builder's own methods. H, D and F all take R.mipmap.default_cover and are the loading, empty-URI and failure placeholders. v(false) and w(true) are memory and disk caching. z(0) is the loading delay. C(false) is reset-before-loading. u() is build. I am keeping every argument exactly as it is, so behaviour should not move: no memory cache, disk cache on, zero delay, a 200 ms fade, RGB_565 and EXACTLY_STRETCHED.

The same renaming is needed wherever these builders appear, probably in MyApp, SysMsgAdapter and WebHuoDongWrap at least, so the codebase stays consistent. I'll grep for the rest. In the click handler, the no-network branch should call LiveUIUtils.showShortToast with the same netword_error string. I still need to confirm that helper exists and shows the message the way the current call does. A test should pin the built options: the three default_cover placeholders, the cache flags, zero delay and the reset flag. It should also check that the error toast still fires when the network is unavailable.